On the coupon screen, if the user taps the history tab before the coupon list finishes loading, the screen still shows the available coupons when the data arrives. The list should match whichever tab is selected at that moment, so the tab and its contents never disagree.

When the coupon response comes back, the callback splits items into the available and history lists. It then always shows the available list, or the empty view if that list has nothing in it. The comment above that code assumes isAvailable is still true at first display. That only holds if the user does nothing while the request is in flight. If they switch to the history tab first, isAvailable is probably false by then, yet the available list is bound anyway, so the selected tab and the list disagree.

The fix is to pick the list by isAvailable at the moment the data arrives. Both the emptiness check and the CouponListAdapter should use that choice. This is simpler than re-running the tab-switch handler after loading. The empty-view branch follows automatically. The tab click handler probably reads the same lists, and I still need to check that. A test should tap history before the response arrives, then confirm the history items or the empty view appear, and not the available coupons.